Activities such as ScannerActivity declare @AndroidEntryPoint without a base class and extend the generated Hilt_ScannerActivity. That only works if the Hilt Gradle plugin rewrites the superclass. Each activity should name its real base explicitly, so Hilt builds correctly without relying on that rewriting and keeps the shared BaseActivity behaviour.

Today ScannerActivity carries a bare @AndroidEntryPoint and extends Hilt_ScannerActivity. The generated class only sits on top of the intended parent because the Hilt Gradle plugin swaps the superclass in bytecode. If we stop relying on that transform, Hilt probably rejects a bare annotation or produces a class with the wrong parent. That would quietly drop whatever BaseActivity provides, such as hasToolbar, which other activities override. I'm assuming ScannerActivity is meant to sit on BaseActivity like the others. I should confirm that before fixing its base.

The fix is to write @AndroidEntryPoint(BaseActivity::class) and import com.tortario.qanda.baseapp.ui.base.BaseActivity. The generated Hilt_ScannerActivity then extends BaseActivity directly. The same edit goes across every activity in the same situation, including ScannerActivity, SettingActivity, StudyActivity and the rest. Other annotations such as @DeepLink and @AppDirDeepLink stay as they are. I'll also check that each module depends on the module that holds BaseActivity. A test should check that each affected module compiles with the explicit annotation. It should also check that injected fields in ScannerActivity are still populated when it is created.